In the Ybrial Forest surface rules, the name of the water condition says the opposite of what it tests. A reader sees it as "above water" when it holds where the water check fails. That mismatch makes the dirt-versus-grass logic easy to misread or break later. The name should match the meaning, and world generation should stay exactly the same.

In makeRules, the condition built for the Ybrial Forest is the water check `m_189382_(-1, 0)` wrapped in `m_189392_`. The comment beside it says the check is negated, so the condition holds only where the water test fails. That condition is currently called `aboveWater`, yet it feeds `onDirtUnderWater`, which places DIRT. That rule then comes before GRASS_BLOCK in the `m_198272_` sequence, so dirt wins wherever the condition holds. The local name contradicts both the comment and the rule that uses it. That is the only problem; the logic itself is what is intended.

I could instead rewrite the condition to fit the old name, but that would change which blocks generate. Renaming the local to `underWater` fixes the confusion and leaves behaviour alone. The variable is local to makeRules, so only its declaration and its single use in `onDirtUnderWater` need updating. Any test should pin down that surface output in the biome stays the same: dirt where the negated water check holds, grass elsewhere.